The single-process WebView setting from the server config is applied through a method on CommonCompat, a class otherwise about converting user fields and list pages. This mixes WebView process setup into a data-conversion helper. The setting should be applied where WebView initialisation happens, leaving CommonCompat purely about conversions.

Today CommonCompat.apply() sets WebViewProcessUtil.useSingleWebViewProcess from CommonConfigUtil.useSingleProcessWebView(). Its only caller is WebViewUtil.initCommonCompat(), which runs when the web views are set up, after the config has loaded. The class comment even says it holds both the field conversions and the startup WebView process configuration, so the responsibility split is already visible as awkward. I move the one assignment into initCommonCompat in WebViewUtil and delete apply() from CommonCompat. I also trim the class doc so it describes only the conversions. I keep initCommonCompat as a private helper rather than inlining further, so call sites and init order stay as they are.

Other callers of CommonCompat.apply() still need a search before I delete it. Any import in CommonCompat that apply() alone used is probably now unused and should go. A test should check that after WebViewUtil.init, useSingleWebViewProcess equals the config value for both true and false.